In the market settings reorder list, a drag that ends back at its starting slot leaves the drag tracking stale. The next drag can then be compared against the wrong starting point. A real reorder may go unreported, or a drag that doesn't move anything may be reported. Each drag should be judged on its own.

In `MarketSettingsDragCallback.onSelectedChanged`, the idle state, the "tracking active" check and the "moved" check are all in one condition. `helper.onDragFinished()` and the reset of `startPosition` happen only when all three hold. If an item is picked up, moved and dropped back where it began, `startPosition` keeps its value. `endPosition` is never cleared at all. The move step probably sets `startPosition` only while it is -1, so the next drag inherits the old start. Its outcome is then compared against the wrong origin, and a real move can be missed or a no-op reported.

I'll split the logic. Whenever the state becomes `ACTION_STATE_IDLE`, both positions reset to -1. Reporting stays conditional on tracking being active and the positions differing. Reaching idle with nothing tracked just resets -1 to -1, so that is harmless. I'll also update the field comment to say the reset happens when the drag ends.

A test should drag an item out and back (no report), then drag it to a new slot. That second drag must report once. A further drag that ends back at its own start must not report.